The preferences helper still points at the byte-string encoder's old package and old method names. The encoder now lives in the crypto package and names its operations for what they do, so this class no longer builds against it. Several accessors are also misleading: the "llat" setter takes a parameter called a latitude but stores the last login account type, and "bcv" says nothing about being the basic config version. Callers also need a plainly named way to turn auto-login on or off. Stored keys and values must stay readable by existing installs.

Today PrefStore imports ByteStringEncoder from app.sdk.request.codec and calls its encode and decode when writing and reading the "pkm" entry. The encoder's new home is app.net.crypto, where the operations are encryptToBase64 and decryptBase64String. The new AesCipher in app.util2 already calls encryptToBase64 from that package. So I point the import there and switch the two calls. I don't wrap the old names in a local shim, because that would only hide the move. The empty check in the pkm getter stays, so an unset value still returns null without reaching the decoder. Values written before this change must still decode. I'm assuming the relocated encoder produces the same output as before, but I should confirm that rather than take it on trust.

The renames are about meaning, not behaviour. setLlat becomes setLastLoginAccountType, and its int parameter becomes accountType. It still writes under KEY_LLAT. getBcv and setBcv become getBasicConfigVer and setBasicConfigVer and keep the literal "bcv" key. The getter's default of "0" stays, which its doc comment promises. Because the keys don't change, nothing stored on devices goes stale.

For auto-login I add setAutoLogin as a thin delegate to setAlEnabled. That gives callers a readable entry point without a second write path to the same key. The new PrefsStore in app.util extends PrefStore, so it inherits these static names too.

Any caller of setLlat, getBcv or setBcv elsewhere has to move to the new names. I still need to search for them, and for other imports of the old codec package.

A test should round-trip a value through setPkm and getPkm and get the original string back. It should check that an empty pkm reads as null and that getBasicConfigVer returns "0" when the entry is unset. It should also confirm that setLastLoginAccountType and setAutoLogin write to the same keys the old methods used.